The club booking screen (GroupChooseCourseActivity) draws its rows with its own adapter and layout. That copy repeats the row display and the booking-window and places checks that the screen's click handler already does. The rows should look and act like the UnKnownGroupAdapter rows, where tapping tv_pre books the course, so the two lists cannot drift apart.

ChooseCourseAdapter currently inflates group_choose_item_layout and fills in title, teacher, class time, open time and an info line. It also sets tv_pre to 未开始, 已结束, 已满员 or 立即预约 by repeating the time-window and places test from the screen's click handler. A tap anywhere on the row goes to the listener. That duplicated check is the real problem: if the handler's rules change, the label can say one thing while the server refuses. I'd rather not keep it in step by hand. The simplest fix is to make ChooseCourseAdapter a thin subclass of UnKnownGroupAdapter and keep only the Context constructor. Its tv_pre already passes the row to the screen's listener. I still need to confirm that its item type and listener callback match what GroupChooseCourseActivity expects.

With this change, a tap on the row itself probably no longer books, so the tests must click tv_pre inside the row. The assertion on 已满员 should go, because the inherited row probably labels tv_pre differently; I need to look at what it shows. The tests should still check the server's refusals through tv_pre. Row 1 should toast 该社团名额已满 and row 2 should toast 预约已结束, while the screen stays open and apply_num stays "20". Confirming the first row should still finish the screen.